On the analysis screen, non-premium users get a preview of the pie charts, but the five stacked bar charts (Bristol type, size, urgency, pain and blood) still show their real data. They should show the same kind of sample preview instead. Each stack should be labelled with the chart's own categories, marked "e.g. " so the preview cannot be mistaken for real data. The shared Bristol type and quantity labels must stay as they are, so the real charts shown after buying premium still read "Type 1" and not "e.g. Type 1".

Today `showBars` takes a chart id, a list of data sets and the dates. It styles the chart and sets a `BarData` built from those sets, whatever the user's status. The labels each builder receives (`AppConstants.BRISTOL_TYPE_NAMES`, `AppConstants.QUANTITY_LABELS`, and inline arrays for urgent/not urgent, painful/not painful, blood/no blood) are passed into the builders and then dropped. So nothing further down knows which stack labels belong to which chart. That makes it hard to swap in a preview that is still labelled sensibly.

I'll give `showBars` the labels as an extra parameter. When `AppUtils.isPremium()` is false, it replaces the sets with `AppUtils.buildSampleBarData(this, ...)` built from those labels. Placing the check inside `showBars` covers all five call sites at once, so each caller doesn't need its own branch. The inline arrays need to become local variables (`urgencies`, `pains`, `bloods`) so the same array goes both to the real builder and to `showBars`. Building the real data first and discarding it for free users costs a little, but it keeps the call sites uniform. The medicine bar chart is handled separately and I'm leaving it alone here.

The risky part is that the sample builder writes "e.g. " into the labels array it is given. For the two chart kinds that use `AppConstants` arrays, that would permanently change shared static state. The pie charts and the premium bars would then show "e.g. Type 1", and it would get worse each time the screen is created. So I pass `labels.clone()`. A shallow clone is enough, because the strings themselves are immutable and only the array slots get overwritten. The local arrays don't strictly need the copy, but cloning every time keeps the rule simple. I'll record this in a short doc comment on `showBars`, because otherwise the clone looks pointless.

The test should pin down three things. In free mode, each of the five bar charts shows the sample: `bars(...)` should return 10 entries for each. The stack labels carry the prefix: "e.g. Type 1" on the type chart and "e.g. " plus the urgent string on the urgency chart. And `AppConstants.BRISTOL_TYPE_NAMES[0]` is still "Type 1" afterwards. Then, after premium is set and a fresh activity is built, the type chart's first stack label should read "Type 1" alongside the existing real-data checks. That proves the preview left no leftover state behind. A small `stackLabels` helper that reads the first data set of a chart keeps these assertions short.